The divider decoration for the report-reason list builds against unclear short names (bq, cc, and the overrides a and b) instead of the support library's public RecyclerView API. Those names are not stable and make the code hard to read. It should build against the public RecyclerView types and callbacks and still draw the same light grey line under each visible row.

DividerItemDecoration extends a class called bq and overrides a and b, which take a Canvas, the RecyclerView and a cc. From their shape these are probably ItemDecoration with onDraw and onDrawOver, and cc is RecyclerView.State. The actual drawing lives in the second override: it sets the paint to -3355444 (0xFFCCCCCC) and draws under each attached child. With names like these, nobody can tell what the class is doing. The build also breaks once the library exposes its real names.

I'll extend RecyclerView.ItemDecoration, rename the overrides to onDraw and onDrawOver, type the last parameter as RecyclerView.State, and keep the super calls. The drawing body stays as it is, so the output should not change. This has to land together with the callers and related classes. ReportLandlordBaseActivity must call addItemDecoration. The view holders, ClickableAdapter, WrapContentLinearLayoutManager and RedbagSelectListener need the public types too, and the rest of the project needs checking for leftover short names. The @Override annotations let the compiler confirm the new method names really override the library's. A test should check that a list with this decoration draws one grey line under each visible row and none for rows off screen.